The Settings screen breaks when it sets the visibility of the "remove logo" section, so it cannot be used to reach the tax, notes, terms and payment-method list screens. The section should simply show or hide, and Settings should open normally.

Right now SettingsActionHandler casts `binding.removeLogoSection` straight to `View` and calls `setVisibility(0)` in one branch and `setVisibility(8)` in the other. The binding field is probably not the view itself but a `WrapperCallback` that holds the view in `wrapped`. If so, the direct cast fails with a ClassCastException as soon as either branch runs. That would take down Settings, and the new job tests that open the tax, notes, terms and payment-method screens from it would fail with it.

I plan to unwrap at the call site by casting to `WrapperCallback` and then taking `wrapped` as the `View`. I need to do this in both branches, because either one alone still crashes. Retyping the binding field is another option, but it touches more code. Other uses of `removeLogoSection` still need a look. A test should open Settings without crashing and check the section's visibility in both states.